The channel-list test for the "资讯栏目" menu moves on once the rows show, but the screen's background loader may still be running. That stray work can overlap later steps or tests and make them flaky. The test should wait until the loading opened by the screen has fully finished.

Today the test builds the menu intent, opens the channel list and checks that it has 2 rows, then reads the first title. Rows can appear before the worker thread that fetched them has exited. That thread may still be writing cache or talking to the server while the test taps through to articles, or even after the test ends. I take a snapshot of live threads with AppRun.threads() before opening, and after the row assertion I call AppRun.untilWorkersEnd(before).

I split the Reach.menu call out and take the snapshot after it, so threads started by the home screen are not counted as this screen's workers. Waiting on rows alone is not enough, because the rows show up before the worker finishes. A worker that never ends would hang the wait. That is why ListPicture's loader must quit its looper instead of blocking in Looper.loop(). Other loaders probably need the same check. The other screen tests need the same snapshot-and-wait pattern.